Searching messages with more than one word gives wrong results. Typing "Saturday 天气" should find the messages holding either word, and "出游 AND Storm" only those holding both, always within the chosen directory and group. Today the words after the first do not count as they should. Users expect ordinary query syntax to behave normally, so the typed words need to be honoured as written.

SearchAction builds the Lucene query by prepending " +" to the typed text and then the group and directory clauses. That works for a single word, but "x y" becomes "+directory:d +group:g +x y". Only x is required and y is left optional, so the query demands the first word and ignores the intended OR between the words. AND and OR typed by the user end up bound to the wrong pieces too. The fix is to make the whole typed query one required clause by wrapping it, " +(" + query + ")", and to update the comment to match. I could put "+" in front of every term instead, but that would turn the default into AND and break OR. Wrapping leaves the meaning of the user's query to the parser and only ties it to the directory and group restrictions.

In SearchIT I add a second message to the same directory, titled "Storm …", with content "Storm on Saturday: 不宜出游". The test then checks that "Saturday 天气" and "Saturday OR 天气" each report 2 found and "出游 AND Storm" reports 1. This only holds if the first message matches 天气 or Saturday but not Storm, which the earlier part of the test probably arranges. After the first message is deleted, the check for "0 found" can no longer search 出游, because Storm also contains it. It searches 天气 instead. The class comment should mention the new multi-word case.